The Result helpers `showErrorIfNeeded` and `getValueOrShowError` on the resource view model only accept results with non-null value types. View models should call them in receiver style on any Result, including ones whose value may be null, without special-casing.

In ResourceViewModel, both extension functions declare `T : Any`. `showErrorIfNeeded` returns the same Result after passing an AppError to `onError`. `getValueOrShowError` returns `getOrNull()` on success. Neither body needs T to be non-null. The bound only rejects Results whose type argument is nullable. That probably blocks some call sites, such as the push token lookup, from using the receiver form and keeps them on the argument-style calls. I drop the bound instead of adding a second overload for nullable types, because one generic signature covers both cases and keeps overload resolution simple.

One edge case: with a nullable T, a null from `getValueOrShowError` can mean either failure or a successful null value. Callers using `?: return` treat both the same way, which needs checking case by case. Every view model calling `getValueOrShowError(x)` or `showErrorIfNeeded(x)` moves to `x.getValueOrShowError()` or `x.showErrorIfNeeded()`. A test should check that a failed Result of a nullable type still reaches `onError` and yields null.